The shared card model has been renamed, and the episode-in-series item no longer compiles against it. The card info fields, the horizontal card's constructor parameter, the application singleton accessor and the way parcelable creators are obtained have all changed. EpisodeInSeriesItem needs to build its horizontal card with the new field names, look up the season number format through the current application accessor, and keep its hand-written parcel round trip working. What it shows on screen and how it survives parcelling should not change, so the series details screen keeps showing episode cards as before.

Today EpisodeInSeriesItem lazily builds a CardItem.Horizontal.Common from toCardInfo(). That function fills CardInfo with contentId, tag, images (a CardImages made from preview and preferPreview), labels and orderNumber. The companion caches a season format string read through TvApplication.Instance. Its hand-written CREATOR reads a ShortEpisodeItem and a PlayableContentInfo through their static CREATOR fields and then an int for progress. All of these names belong to APIs that have now moved. The audioshow item is being updated the same way, which tells me the rename covers the whole project.

The mapping is mostly one to one. contentId becomes resourceId, still set to episode.id. tag becomes ageRestrictionTag, labels becomes label, and orderNumber becomes cardNumber. The horizontal card's info argument becomes cardInfo. CardInfo now also takes a deeplink. Episodes have none to offer here, so I pass null, just as the audioshow item does. For images, the episode preview is a 16:9 still, so it goes into card16By9. The old preferPreview = false becomes isBlurred = false. The lines don't make the link between those two flags explicit, so I want to check CardImages to be sure false gives the same look as before.

For the nested parcelables, I could keep reaching into their companion CREATOR fields. Those fields are probably not exposed any more once the classes use the parcelize plugin, so I'll use kotlinx.parcelize.parcelableCreator<T>() instead. That keeps the order the same: episode, then playable info, then progress. writeToParcel must still write the fields in that same order, and the KDoc warns about exactly that. TvApplication.Instance becomes TvApplication.instance. It is still read once when the companion is set up, so that timing caveat stays as it is.

A test should write an EpisodeInSeriesItem to a Parcel and read it back through CREATOR, then check that it is equal to the original. Here the order of episode, playable info and progress matters most. A second test should check cardItem's CardInfo: resourceId and id should both equal episode.id, cardNumber should be the episode number, ageRestrictionTag and inappropriate should come from ratingItem, and deeplink should be null.